The assessment screen's fragment has drifted out of step with the view and callback contracts its presenter and input components talk to. Its methods still carry old names and old parameter types, and it still reaches into math-input and input-card widgets that the list no longer hosts. As a result the presenter's calls for loading, errors, navigation, progress, empty state and learning-aid results never land on the fragment. The fragment should fulfil the current contracts, so that each of those events reaches it and drives the screen as before. Leaving the screen should also stop any media playing in visible cards.

Today the fragment exposes plain methods such as showError, showLoading(Boolean), dismiss, onSimpleTextEntry, updateMathView, onPaletteSwitched, isViewActive, isViewingPreviousAttempt, onLearningAidResult, onBrixObjectUpdated and onButtonsEnabledChanged. None of them is an override, so they only work when something calls them through the concrete type. The text-entry handler is an example: it casts parentListener to the fragment and calls onSimpleTextEntry. The contracts the class declares (AssessmentView and the callback interface after it) now name these entry points differently and take nullable arguments in places. The fragment therefore does not implement them, and the presenter cannot reach it through the interface. The fix is to turn each existing method into the matching override rather than keep both names. Forwarding shims would leave two names for one behaviour.

The renames map onto behaviour that already exists. showServerError becomes the server-error path and dismissLoading the path that clears the answer map and calls hostCallback.onDismiss. The exit-dialog handler, which currently calls dismiss, has to call dismissLoading, and its doc comment should say so. The learning-aid list becomes scrollToTop, and onHintRequested has to follow. setSubmitEnabled forwards to setLoading, and setButtonStates forwards to setButtonsEnabled. isOffline keeps returning isPreviousAttemptActivity, and isFinished keeps returning isAdded. A few contract methods have no counterpart yet. setNavigationVisibility and updateProgress can delegate to setButtonsEnabled and setProgress, showLoading to setLoading(true), and showEmptyState can hide citeAssessmentView until items arrive. onPause2 and showBrixObject stay empty, like the methods they replace.

The nullability changes need care. showServerError, showQuestions and showBrixObject now take nullable arguments. putParcelable accepts null, so the learning-aid result can still be returned. The server-error body, however, reads errorResponse.errorGuid directly, and that still needs a look before this compiles and behaves on a null response. playVideo's mediaType goes the other way and becomes non-null to match its override. clickableSpanEvent.description is probably nullable now, so showCard gets orEmpty(). onTouch should only pass a non-null event to gestureDetector.

The list's widget holders no longer expose math-input or input-card views. They expose a generic view that may be a MediaView2 or a MediaCarouselView. The cleanup loop over adapter positions should release the former and stop playback on the latter, which replaces the old dismissInput and collapse calls and the old imports. Likewise, EquationStyle gives way to Side in the onInput signature. The choices sheet is hidden with ViewUtils2.hide inside dismissDialog instead of being dismissed. ChoiceSelector is reset in onStop, and on tablets the table dialog's updateWidth runs on configuration change. I should confirm those singleton and dialog methods exist with the meaning I expect.

Other code needs checking too. Any caller still using the old names through the concrete type will break, and those callers probably include the presenter, the hosting activity and the text-entry path. The interface definitions must match these signatures exactly, including which parameters are nullable.

Tests should cover several things. A null server error must not crash, and a normal one must still show the error GUID. The exit dialog's negative path must clear answers and notify the host. The new progress, navigation and empty-state calls must reach the bindings. Media views in visible holders must be released or stopped during cleanup. A null touch event must be ignored.